The splash screen and the preferences helper are hard to read because they pass raw numbers where the Android framework has named values: an SDK level check, window and intent flag bits, a Base64 decode mode, a Snackbar length and a preferences mode. A reader has to look each number up to know what it means, and the same number stands for two unrelated flags. I want these to use the framework's own named values so the intent is obvious at a glance, with no change at all to how the splash screen or preferences behave.

Today SplashActivity checks `Build.VERSION.SDK_INT >= 19` before calling `setTranslucentStatus`, ORs 67108864 into the window's layout flags, adds 67108864 to the outgoing intent in `startIntent`, decodes its config address with a Base64 mode of 0, and builds its offline Snackbar with a length of 0. PrefManager stores 0 in `PRIVATE_MODE` and explains it in a comment. All of these are bare framework constants. The worst case is 67108864: it means translucent status in one place and clear-top in the other, so someone scanning the file could easily think the two calls are related or copy the wrong one.

I am replacing each number with the constant it stands for: `Build.VERSION_CODES.KITKAT`, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Base64.DEFAULT`, `Snackbar.LENGTH_LONG` and `Context.MODE_PRIVATE`. Each has exactly the value of the literal it replaces, so compiled behaviour is the same. I am not wrapping the values in local constants or helpers, because the framework names already say what they mean and a second layer of names would just repeat them.

The Snackbar needs the most care. Its length constants are not the obvious ones: 0 is `LENGTH_LONG`, not short or indefinite, so that is the name to use even though "zero" might suggest otherwise. It makes no practical difference anyway, because `setDuration(5000)` runs right after and overrides the length, and that call stays as it is. The comparison in the SDK check stays `>=`, so KitKat itself still gets the translucent status bar. The comment in PrefManager refers to "Mode 0", so it has to change with the field or it will describe a value the code no longer shows. Other places in the project may use the same kinds of literals and probably deserve the same treatment, but that still needs a look.

Since nothing should change at runtime, a test only needs to pin down equivalence. A simple unit test can assert that each named constant equals the number it replaced. An instrumented check can confirm that the intent started from the splash still carries the clear-top flag, that the window still has the translucent-status flag on KitKat and later, and that preferences still open in private mode.